View-model event handling is wired through a coroutine launcher that lives in the UI compose package. A plain dispatch class depends on a Compose-layer utility only to start a coroutine on a view model's scope. We are retiring that launcher and the UI-package coroutine scope type across the codebase. Every event and action this handler dispatches should still start its effect coroutine on the view model's scope with that view model's own dispatcher, and nothing should import the retired launcher.

AccountActionHandler is one Function1 shared by many method references, and functionId picks the receiver. Most branches follow the same pattern. They cast the receiver to a view model, check the event argument with Intrinsics.checkNotNullParameter, get the scope from ViewModelKt.getViewModelScope, build an effect handler object with the event, the view model and null, and pass the scope, a dispatcher-like field and that handler to ExecutionLauncher.launch. The branches cover the account screen, ValneRel, procedures, scanner, token entry, TorneRa, SyvoZo, transaction, auth, transit web and ZalsaRen. The onboarding path in the second dispatch method does the same thing after onboardingViewModel.reset() when it starts signup.

The problem is the dependency, not the behaviour. ExecutionLauncher sits in app.ui.compose, and in other places it goes away entirely. LaunchInScope now calls BuildersKt.launch$default directly with an explicit CoroutineStart, and DispatchLambda calls it directly with a null start. Several suspend lambdas now cast their scope argument to kotlinx.coroutines.CoroutineScope instead of the old opaque scope type. If this class keeps importing ExecutionLauncher, it holds the launcher alive.

I could inline BuildersKt.launch$default in each branch, as the other files do. Here, though, every call site has the same three arguments: scope, the view model's dispatcher field and the handler. The project already has app.scope.CoroutineScopes, which DispatchLambda imports. Pointing each call at CoroutineScopes.launch with the same argument order keeps the branches short and puts the "launch on the view model scope with this dispatcher" rule in one non-UI place. Spelling out launch$default with its null context, start mode and mask twelve times would be noisy and easy to get wrong. I still need to confirm that CoroutineScopes.launch has a three-argument overload that takes the scope, a dispatcher and the suspend body, and that it uses the dispatcher as the coroutine context the way the old launcher did. If it treats that argument differently, the effects would quietly move off their intended dispatcher.

The receivers name this field in different ways: dispatcher, launcher, coroutineDispatcher, dispatchers, sender, scope. I keep passing exactly the field each branch passes now, so no view model changes which context it runs on. The branches that do not launch stay as they are, including case 1 with ErrorCallback, case 3 with the boxed offset and case 12 with the page callback. So does the default case that fails on unexpected ids. Case 11 still unboxes the Boolean before launching, so a null argument still throws NullPointerException before any coroutine starts. The import swap means dropping ExecutionLauncher and adding CoroutineScopes. The local variables keep their CoroutineScopeContext type. I should check that this type is accepted by the new call without a cast, since elsewhere the scope type is being moved to kotlinx.coroutines.CoroutineScope.

Beyond this file, every other remaining reference to ExecutionLauncher and the old compose scope type has to go before the launcher can be deleted. A project-wide search should confirm that nothing still imports it.

For tests, I want a check for each affected functionId that invoking the handler with a valid event launches one coroutine on the view model's scope, using that view model's dispatcher. The handler it runs should receive the event and the view model, and invoke should return Unit.INSTANCE. It matters most to pin down that a null event still fails the parameter check without launching, and that the onboarding start-signup path still resets before it launches.